The resolver callback for tracking text is implemented under different method names across the store views and detail fragments: onText in some places, onResult, onTextLoaded or onTextResolved in others. The code no longer agrees with a single interface, and it is hard to see that these are all the same callback. All implementers, including the spotlight view's reference lookup, should implement one method, onResolved. The resolved text, caching and tracking values sent for each click must stay exactly as they are.

The spotlight view routes both of its click paths through resolveReference, which takes a TextCallback. The extended-item path sets the link, multi title and store model from the link. The item path sets the source, link and store model from the element. Both paths put the resolved reference into the builder. resolveReference caches the result. When cachedReference is empty and an issue exists, it asks referenceResolver.resolve, stores the answer and forwards it. Otherwise it forwards cachedReference directly, even when that is still empty because there is no issue. Today every one of these overrides and forwards uses onText.

The resolver interface now exposes a single method named onResolved, and probably lives under a resolver package. The grid, list and detail fragments each used their own name for it, so they all have to move together. Here I am renaming the three overrides and the two forwarding calls. I am not adding adapters or keeping the old names as aliases, because that would preserve the confusion. The ActionType enum that supplies se_spotlightReference is now reached through StoreElementBuilderImpl.BaseBuilderImpl, so the import changes too. I still need to check that the constant exists there under the same name and that the origin string, along with setCode(4) on the extended-item path, stays unchanged. I am also keeping the empty-cache-without-issue case exactly as it is.

The compiler catches most of the rest, but any remaining callers of TextCallback elsewhere in the project still need a look. A test should pin down three things. The first call resolves through referenceResolver and caches the result. A second call does not resolve again and delivers the cached value. Each click builds an item carrying that reference and the se_spotlightReference origin.